The boolean parameter on the sound-playing methods in SoundHelper is named `repeat`, but it does not repeat anything. Each method plays its sound once when the flag is true and does nothing when it is false. Anyone reading a call like playClick(true) or the class comment is led to think the sound loops. The parameter and the documentation should describe what the flag actually does: whether the sound plays at all. Behaviour must stay exactly as it is. This is a readability fix so that callers stop misreading the API.

Right now playClick, playStar, playDoubleClick, playCongratulation, playPunishment, playWrong, playCoinsAdd, playCoinsAddAlways, playCoinsLose and playCorrect all follow the same pattern. Each first returns early if settings.getSoundOn() is false. It then returns if its sound object is null or if that object's a() returns true. Only after that does it call e() on the sound, and only when the boolean argument is true. For playStar and playCoinsAdd the call also requires that muted is false. The argument never controls looping or a second playback. It is purely a go/no-go gate. Calling it `repeat` misdescribes it.

The cause is only the name. The class-level comment reinforces it by saying nothing further happens "unless repeat is true". The comment on playTick also refers to a "repeat flag". A reader of either comment or any call site gets the wrong idea about what passing true means.

I'll rename the parameter to `play` in every one of these methods. I'll update the conditions that read it, including the `repeat&&!muted` check in playCoinsAdd and the `repeat && !muted` check in playStar. I'll also rewrite both comments to match. I considered removing the parameter altogether, since a method named playX that sometimes doesn't play is odd. That would change every signature and force edits at every call site, whose arguments may be computed conditions rather than literals. A rename keeps the signatures binary- and source-compatible for callers, because Java call sites don't depend on parameter names. That makes this the lower-risk choice. I'll also leave the odd-looking a() and e() calls alone. Their meaning isn't something I need to touch here.

The edge cases are about keeping behaviour identical. The ordering of the sound-on check, the null/a() check and the flag check must not change. Muted must still apply only to playStar and playCoinsAdd and not to playCoinsAddAlways, whose comment says it ignores muted. The class comment also says playTick checks muted, and that stays as is. playTick keeps taking no flag. Its comment saying it accepts a null settings stays accurate. Only its wording about the flag changes.

Nothing else needs to change for compilation, since parameter names aren't part of the call contract. It's still worth grepping the project for any remaining javadoc, comments or named-argument-style helpers that mention "repeat" alongside these methods, so the documentation is consistent. Any callers passing a variable named something like repeat would probably benefit from a rename too. That's optional and outside this class.

A test should pin down that behaviour is unchanged. With sound on and a non-null sound whose a() is false, passing true triggers e() exactly once and passing false triggers nothing. With sound off, nothing plays regardless of the flag. For playStar and playCoinsAdd, muted suppresses playback even with true. For playCoinsAddAlways, muted does not suppress it.